The live feed's visibility updater is written against opaque names: it collects `g0_2` values, checks `loadStates.a is z1_2`, and reads `fragment.adapter.a()`. That makes it hard to tell what state actually shows the list or the no-posts text. The code should say in plain paging terms what it does: show the feed list or the empty message only after the refresh has finished loading. Behaviour must not change.

Right now `LiveFeedVisibilityUpdater` is a `FlowCollector<g0_2>`. On each emission it shows `rvCombineFeedList` when `loadStates.a is z1_2` and `fragment.adapter.a()` is non-null and non-zero. It shows `tvLiveFeedNoPosts` under the same load check when that count is null or zero. Otherwise both views are `GONE`. The names hide the meaning: `g0_2` is the combined load states, `a` is the refresh state, `z1_2` is the not-loading state, and `a()` is the adapter's item count. I'm switching the collector type to `CombinedLoadStates`, the check to `refresh is LoadState.NotLoading`, and the count to `adapter.itemCount`. I'm also updating the KDoc to match. I'm not restructuring the two `if` blocks, because the goal is the same logic under readable names, and the opposite checks already guarantee the two views switch together.

The same renaming has to happen everywhere that consumes these load states. That includes the messages empty-state collector, the dining and events updaters, and the sections-menu refresh continuation, so the types line up wherever these load states are collected. I should probably check that `isNotNullOrZero` and `isNullOrZero` still resolve on a non-null `Int`. A test should pin down three cases. While the refresh is loading or has failed, both views are gone. When it is not loading with items, only the list shows. When it is not loading with zero items, only the no-posts text shows.